The topics list fills from rows added to a shared MatrixCursor while it is being loaded. Those rows are added off the UI thread, even though the list reads the cursor on the UI thread. New topics should appear reliably, with the list told about each one, and no concurrent access.

Right now the loading loop converts each result with DataStoreDefinition.AttachmentProperties.getContentObjectValues and calls addRow on the MatrixCursor directly, on whatever thread runs the loop. The list's SimpleCursorAdapter reads that same cursor on the UI thread, so it can be read while rows are being added to it. The adapter is also never told that new rows exist. In the callback, swapCursor with the cursor it already holds probably changes nothing, so rows added later may not appear.

I keep the conversion on the background thread, still inside the try/catch so a bad row is logged and skipped. I post only the addRow to the handler, and then call callback.loadCursor from that same posted Runnable, guarding against a null callback. On the adapter side, I call notifyDataSetChanged after swapCursor, because swapping in the same cursor does not notify. A test should check that each added topic shows up in the list and that a row that fails conversion is skipped while the rest still load.